The category list adapter refers to its resources by bare integer IDs: the fallback icon, the points label string, the night-mode progress track colour, the item layout, and the four views in its view holder. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, and the result is the wrong image or text, or a crash at runtime. The adapter should refer to each of these resources by name through the app's generated R class, with no change in behaviour. The same cleanup is being applied to the other list adapters.

Today CategoryListAdapter2 passes raw integer constants everywhere it needs a resource. These include the default icon when scores has no entry for a category id, the label passed to y_2.p as the second format argument, the colour given to setProgressBackgroundColor in night mode, the layout handed to x_2.g in onCreateViewHolder, and the IDs in CategoryViewHolder used to find the container, name, points, image and progress bar. None of these numbers can be checked by reading them. If the build assigns IDs differently, each one could quietly point at some other resource of the same type, or at nothing.

The cause is that the literals are fixed values copied from one particular build, not references the compiler resolves. Since the project has a generated R class under org.quatevo.com, the right fix is to import org.quatevo.com.R and replace each literal with its symbolic field. Then the compiler keeps them in step and a missing resource becomes a compile error. I prefer this to keeping the numbers with comments beside them, because comments do nothing to stop the drift. Looking names up with getIdentifier would give up compile-time checking and add a runtime cost.

Most of the names are already spelled out in the adapter's own strings. The Intrinsics messages say R.id.category_points, R.id.category_image and R.id.category_progress_bar. The message passed to x_2.f names R.id.category_name, and its truncated text ends in "tegory_listing_container", which matches item_category_listing_container. The rest I take from resource context. The fallback drawable is mental_health, and the per-category icons appear to be an image map. The points suffix string is trivia_points_suffix, which fits the "%,d %s" format, where the label follows the locale-grouped number. The grey track colour is progress_track_grey, used only in the night-mode branch, while day mode still derives the track colour from categoryScore.color. The item layout is item_category_listing. Before I commit I still need to confirm that each of these names exists in the resource set, and that its type matches how it is used: drawable, string, color, layout or id.

Behaviour must not change. The null check on icon stays, the night-mode branch stays, and the format call and its locale stay. The holder still casts to TextView, ImageView and RoundCornerProgressBar. So if a name resolves to a view of a different class, it fails the same way a wrong literal would. That is worth checking against the layout file. The import sits with the android imports at the top of the file.

This adapter is not the only place that does this. AnswerListAdapter, HabitOptionAdapter, HabitSuggestionAdapter and PaymentMethodAdapter get the same treatment, including the shared item_habit_option layout and the payment method light and dark colours. It makes sense to do the conversion across these files together, so the resource names stay consistent and a single build checks them all.

A test should inflate item_category_listing through onCreateViewHolder and assert that every holder field is non-null and of the expected type. A second test should bind a category with no icon mapping and check that mental_health is used. Binding 1234567 points in an English locale should show "1,234,567" followed by the trivia_points_suffix text. Under a night-mode configuration, the progress background should be the progress_track_grey colour.